The widget classes describe the same shared state under different names. One item calls its drawing origin margins, another calls it pads, a third keeps private position fields. Alignment is called an anchor in one place and other things elsewhere. The property setter and the widget lookup also have names that differ from the rest of the codebase. This makes subclasses hard to read and easy to get wrong when copying paint code between them. I want one consistent vocabulary across the base item and every subclass. Rendering and parsing behaviour must stay exactly as it is today.

In TextItem, paint computes every drawing origin as this.x + this.marginLeft and this.y + this.marginTop. The fill colour falls back through highlightColor (when focused), then bgColor, then 0xcccccc. The image branch reads super.anchor as a bit set. Edge bits add inset, centre bits add half the width or height, and the same value goes to drawImage; -1 means plain top-left. setProperty handles TX and the SURL "name|suffix" form and hands everything else to the parent. onKeyDown resolves the URL through Widget.lookup.

The trouble is not TextItem's logic but the words it uses. Other subclasses use leftPad/topPad or their own fields for the same base offsets, and posX/posY for the base position. Code that is correct in one class reads like a different concept in another. I am settling on one set of names: offsetX/offsetY for the per-item displacement, backgroundColor for the fill, flags for the alignment bits, setAttribute for the key/value setter, and find for the lookup. The only renaming in TextItem's comments is in the two that mention the old names, the bgColor fallback note and the one on passing anchor bits to drawImage.

I am doing a straight rename rather than adding aliases or forwarding methods on the base class. A forwarding setProperty would leave two entry points. Subclasses overriding only one of them would then silently miss calls. Duplicate fields would drift apart. BarChart's private posX/posY can go in favour of this.x, so the base position is the only source.

The risky spot is CarouselMenu. It already declares private offsetX and offsetY for its wheel position, parsed from the "L" attribute. Once the base offsets are called offsetX/offsetY, those private fields would shadow them. The arrow drawing mixes both in one expression, which would then compute the wrong coordinate. Those private fields have to become wheelX/wheelY before anything else. I will also check every subclass for locals or fields that would newly shadow flags, offsetX, offsetY or backgroundColor. Every override of setProperty, paintWidget, paintHighlight, placeAt, addImageName and setDirty must move with its base method. In Java a missed one compiles as a new, never-called method rather than failing. Renamed methods also carry new names: paintChildren, paint, setPosition, setImageName and requestRepaint. The attribute parser that dispatches names like TX and SURL probably calls the setter, and it needs updating too. So do all callers of Widget.lookup and the animation start call.

Behaviour must not move. The -1 sentinel for flags, the `0 <` bit tests, the inset padding and the width/2 and height/2 centring all keep their meaning. So do the rounded-rect branch on cornerRadius > 0 and the suffix concatenation in onKeyDown. One quirk stays as it is: onKeyDown calls getValue on the found widget without a null check. I am not touching that in a rename.

A test should render a TextItem with a known x, y, offset, size and cornerRadius, both with and without an image. It should assert the same fill rectangle and text centre as before. It should check each alignment bit's x/y adjustment, including the -1 fallback to top-left. It should confirm "field|id=" still yields url "field" and suffix "id=", and that setAttribute on an unknown name reaches the parent. For CarouselMenu, it should assert the arrow lines sit at the base offset plus the wheel offset.